The dishwasher troubleshooting fragment does not build against the libraries the rest of the app uses. It refers to short, unclear names for the dialog class and its button callback, the Rx observer, the schedulers and the action-bar toggle method. It also imports the appliance store from a data package, while sibling screens import it from the appliance package. The fragment should compile and work like its neighbours: the hamburger indicator shows on resume, the request runs off the main thread with results on the main thread, and tapping OK in the error dialog returns to the dashboard.

The fragment currently imports com.afollestad.materialdialogs.f, rx.e_2 and com.ge.commonframework.data.ApplianceStore. It schedules work with rx.g.a_2.d() and rx.a.b.a_2.a(), and in onResume it calls a(true) on getActionBarCompat(). The error dialog passes an f.b_2 whose overridden method is b(f dialog). None of these names match the APIs that DashboardActivity, DishwasherDRSFragment and ReInstallConnectPlus are moving to: MaterialDialog, Observer, CompositeSubscription, Func1 and com.ge.commonframework.appliance.ApplianceStore. So this file is the odd one out and probably fails to resolve.

I will map each name to the real API by what it does. The Rx subscription becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) with a new Observer<Void>, which needs the rx.schedulers and rx.android.schedulers imports. The action-bar call becomes setDrawerIndicatorEnabled(true), which fits the hamburger icon set on the next line. The dialog callback becomes MaterialDialog.ButtonCallback with onPositive(MaterialDialog), because that handler sits on the OK button and starts DashboardActivity with NEW_TASK and CLEAR_TASK flags. I could instead add aliases or wrapper classes so the short names resolve, but that would keep this file out of step with its siblings and hide the real API. Renaming in place is cleaner.

There are a few things I still need to check. MessageDialog's constructor should accept a MaterialDialog.ButtonCallback. The onError and onCompleted overrides further down in the anonymous Observer should match Observer's signatures. ApplianceStore in the appliance package should still expose whatever this file calls on it. ReInstallConnectPlus switches from getApplianceType to getApplianceTypeCode, so any similar call here needs a look. A test should confirm that the fragment builds and that onResume enables the drawer indicator. It should also confirm that a failed request shows the error dialog and that pressing OK launches the dashboard with a cleared task stack.